The comment and like request classes each repeat the same code for answering their screen: send a success message when the reply code is "0", otherwise build a failure message with the text to show, and send that same failure for a failed request or a bad status. Each class has its own private helper that builds the message. I want this handled in one shared place so the request classes only say which messages to send. What the user sees must not change: a successful comment still posts MSG_SUBMIT_SUCCESS, and a failure still posts MSG_SUBMIT_FAIL with the server's desc or the friendly error text.

Today SubmitCommentThread extends UserAccountRequest. In parseBody it sends an empty MSG_SUBMIT_SUCCESS when code is "0". For any other code it calls a private fail() that obtains a Message with what MSG_SUBMIT_FAIL and obj set to the text. The text is desc, or the friendly_error_toast string when desc is empty. onFailure and onStatusError send the same failure with the friendly text. CommentLikeTask has an almost identical fail(). The debunk tasks have their own copies of send(), which I am moving into DebunkRequest. That class has fixed what codes of 1 and 63, plus arg1 and arg2, so it does not fit these screen-specific constants. The comment and like tasks need their own small base instead.

I am moving both tasks onto ReplyRequest. It gives a send(what, obj) and a postByCode(code, text, successWhat, successObj, failWhat). postByCode should post successWhat with successObj when the code is "0", and failWhat with the text otherwise. Passing null as the success obj keeps the success message the same as the old empty message. SubmitCommentThread still works out the fallback text itself, because CommentLikeTask passes desc through untouched, and I want to keep that difference. The text is now worked out before the code is checked, which only costs a string lookup on success. The now-unused Message import goes too.

A test should check four things. Code "0" yields MSG_SUBMIT_SUCCESS. A non-zero code with a desc yields MSG_SUBMIT_FAIL carrying that desc. A non-zero code with an empty or null desc yields the friendly error text. onFailure and onStatusError both yield MSG_SUBMIT_FAIL with the friendly text. CommentLikeTask needs the same checks with its own LIKE constants, except that a non-zero code with an empty or null desc yields that desc as it is.